In ClientUploadData.equals, the two booleans that record whether each object's uploadDataItems list is set are named z and z2. That makes the null-handling rule hard to check when reading the code. They should get descriptive names, and equality behaviour must not change.

Right now equals casts obj to ClientUploadData and stores `this.uploadDataItems != null` in z and `other.uploadDataItems != null` in z2. It returns true when both are false, or when both are true and the lists are equal. The comment above the condition already states this rule, but z and z2 don't say which side is which, so checking the comment against the condition takes effort. I'll rename them hasItems and otherHasItems. That makes the condition read like the comment.

I considered collapsing the check into a single null-aware equality call. I'm keeping the explicit form instead, so that the mixed case is still plainly not equal and the list's own equals still does the comparison. This is a rename only, so nothing outside equals needs to change. A test should pin down four cases: both null gives equal, one null gives not equal, equal lists give equal, and different lists give not equal.